Landing on ground pieces is broken. The player's landing check finds a platform's top from its width instead of its position, so the player snaps to the wrong height or misses platforms entirely. The player should land exactly on the top surface of each ground piece.

In the landing loop, Player works out a platform's top as Camera.platforms[i].width minus its height. It uses that value twice: to skip platforms whose top lies above where the player was last frame (p.y - p.velY), and to snap p.y on contact. Camera pieces have random widths, and y is the bottom line of both sprites and pieces. So the computed "top" is a horizontal length, not a screen height. Landing then depends on how wide a piece happens to be. The fix is to use Camera.platforms[i].y minus height in both places. That matches Camera's own getBounds, which gives the top as y - height.

I change both uses together. If I fixed only one, the skip test and the snap would disagree. A test should lay a piece and drop the player onto it from above. The player should end with p.y equal to groundY minus 39 and landed set, whatever the piece's width. A player already below the top should be skipped.